The music service's binder interface and its stub use method names that do not match what the calls do. For example, setShuffle skips to the previous track, getFavoriteCount returns the loop mode, and getBufferedPosition returns the current track id. Anyone reading PlaybackController or adding a new caller has to dig into the stub to learn what each method really does, and mistakes are easy. Each remote method should carry the name of the service operation it runs, and callers should be updated, with no change to behaviour.

Right now the stub inside MusicService implements the MusicService2 interface. Nearly every method is a one-line pass-through to a method on serviceRef.get(), but the two names rarely agree. setShuffle(boolean) calls previous(shuffle). skipToNext calls next(true). skipToPrevious calls refreshAll. getShuffleMode returns getShuffleHistorySize, while getLastError returns getShuffleMode. getProgressPercent returns getRepeatMode. getNextIndex(first, last) runs removeRange, and containsTrack(id, index) runs removeSongAt. release calls postForeground. Several of these names suggest a query when the call actually removes items or changes state, which is the worst kind of mismatch.

The cause is that the interface names and the service method names drifted apart, and nothing ties them together. The service's own names already describe what it does: getQueueIds, getSongIdAt, getCurrentArtistId, scheduleSeek, addClient, cycleLoopMode and so on. So the least surprising fix is to rename each interface method and its stub override after the service method it forwards to. I could keep the old names and add javadoc, or add well-named methods that delegate to the old ones. Both would leave two vocabularies in place, and the misleading names would still be callable. A straight rename removes them.

A few collisions need care. The interface already has getShuffleMode and getPosition, but bound to different things. getShuffleMode currently returns the history size, and getPosition returns the current playback position. After the rename, getShuffleMode returns the real shuffle mode, getShuffleHistorySize takes over the old meaning, getPosition returns the queue position, and getCurrentPosition returns the playback time. Any caller still using getShuffleMode or getPosition by their old meaning would still compile but would quietly get different data. So every caller of those two names needs a check, not just the ones that fail to compile. Method bodies stay as they are: the CountDownLatch and Rx wrappers in playAt, removeRange, removeSongById, cycleLoopMode and getLoopMode are untouched, and so are the BackgroundRunner.submit calls. Parameter names stay too, even where they read oddly, such as mute on setMediaSessionActive.

Beyond the stub, the MusicService2 declarations need the same renames, and every caller needs updating. PlaybackController is the obvious one: skipToNext becomes next, getFavoriteCount becomes getLoopMode, toggleFavorite becomes cycleLoopMode, setSeekTarget becomes seekBy, setStartPosition becomes scheduleSeek, and so on. Its javadoc mentions the old names and needs updating too. With honest names, some PlaybackController wrappers now visibly disagree with what they call. Its play method calls next, getPosition calls getNextSongId, getTrackId calls getPlayedTime, and cancelSleepTimer calls scheduleSeek(0). I am keeping this change a pure rename, but those wrappers probably deserve a separate look.

I also need to check whether MusicService2 has a hand-written Stub or Proxy that dispatches on transaction codes or method descriptors. If it does, the renames there have to stay consistent so that the declaration order and codes do not shift. Any other client that binds to the service, such as widgets or a media browser, also needs a search for the old names.

For tests, the useful one is a forwarding check. For each binder method, call it on the stub backed by a fake service and assert that the same-named service method is invoked with the same arguments and its result is passed back. This matters most for the reassigned names getShuffleMode and getPosition, and for the removal methods, so that removeRange and removeSongById still return the service's results through the latch.